VehicleViewModel declares its events field with the cryptic j_2 type, while related view models now use the standard coroutines Channel type. The field should carry the readable Channel type so the code is consistent and easier to understand and maintain.

Right now VehicleViewModel imports ji.j_2 and declares events as j_2. It fills events with ChannelFactory.create(0, 7, null) and builds uiState from it via o_2.t(events). The other view models are moving their event channels to kotlinx.coroutines.channels.Channel, so this one stands out. The j_2 name tells a reader nothing about what the field holds.

I'll keep this one small. I swap the import for kotlinx.coroutines.channels.Channel and retype the field. The ChannelFactory.create call and the uiState wiring stay exactly as they are. Some siblings also replace their factory call with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), but I'm leaving that out here. That makes it important to check that ChannelFactory.create's return type really fits Channel. It is probably compatible, but I still need to check, along with o_2.t accepting a Channel. A compile of the module, plus a test that events sent on the channel still reach uiState, would pin this down.